SegmentGroup still relies on our own in-house list serializer, serializer interface and integer range types. The new Session and Segment code is built on kotlinx.serialization and Kotlin's standard ranges. Groups must serialize through the same machinery as the rest of the session tree, so a saved session with nested groups round-trips correctly. Repeat counts must stay clamped to 1–99.

SegmentGroup declares its childSerializers as an array of our own TypeSerializer, with a ListSerializer wrapping Segment.Companion.serializer() for the segments list. setRepeatCount clamps through KotlinIntrinsics.coerceIn with our IntSpan(1, 99). Segment now builds a kotlinx SealedClassSerializer over Countdown and SegmentGroup, and Session declares a KSerializer array using ArrayListSerializer. So a group's child-serializer table typed as TypeSerializer no longer fits the tree it sits in. The cleanest fix is to adopt the library types directly: KSerializer for the array, ArrayListSerializer for the segments list (the field is an ArrayList), and IntRange for the clamp. Adapting our wrappers onto the library would only keep two parallel systems alive.

The null slots in childSerializers for the non-list fields stay as they are. coerceIn must accept an IntRange, so KotlinIntrinsics probably needs a look. Countdown needs the same switch, and its setSets currently discards the result of coerceIn, so I'll assign it back there. A test should round-trip a session with nested groups through the Segment serializer, and check that setRepeatCount turns 0 into 1 and 150 into 99.